The shared Compose label lambdas used by the quick-action panels, timer card and dialogs carry opaque numeric names in an awkwardly named holder object. Readers cannot tell which label a call site uses. Give them descriptive names so call sites read clearly.

Right now CreateEntrySheet passes its close button and save button content as ComposableSingletons_QuickActionsSectionKt.lambda_n1646438537 and lambda_n2118384611. Only by opening the holder object do you learn that the first renders "✕" and the second a SemiBold "Save". That holder also serves RunningTimerCard, StartTimeDialog, StartedAgoRow and PanelFields. The numeric names make it easy to pick the wrong one by mistake, for example the plain "Save" instead of the bold one, which its doc comment warns changes one caller's look. I am keeping the object and its shared instances, because the point of it is that callers share one lambda instead of building a new one per composition. I am only renaming: the object becomes ComposableSingletonsQuickActionsSectionKt and each val is named for its label.

The bold and plain Save labels have to stay as two separate lambdas. I will name them boldSaveButtonLabel and saveButtonLabel so the difference shows at the call site. Every reference across the files that use this object has to move in the same step, or the build breaks. Behaviour does not change. The existing UI tests keyed on TestTags such as PANEL_CLOSE should still find the same text, and a check that the panel's save button still renders the SemiBold "Save" would guard against the two lambdas getting swapped.